The battery widget code no longer builds against the rest of the app. It still reaches the connection manager through an old static accessor on Application and reads a case-info flag that the manager no longer has. Its null checks and equality tests also go through a helper class under an unclear short name, with single-letter methods, that the rest of the code base has stopped using. The widget should compile again against the current core service and the standard Kotlin runtime helpers. What it draws in each connection state must not change.

Today the widget asks Application.deviceManager whether the earbuds are connected in several places. It also reads a DeviceManager's caseInfoEnabled and earBudsInfo before it draws the case divider. Its null and equality checks go through Ta.Intrinsics, whose methods are named f, a, e and c. Other code that changes alongside this already uses Application.coreService, typed as DeviceManager. GyroCalibrationActivity, for example, tests coreService.isConnected() together with coreService.extendedStatusReady. ActivityEventReceiver has also moved its null checks to kotlin.jvm.internal.Intrinsics.checkNotNull. So this file is out of step: it points at an accessor and a field that the current service no longer offers, and at a helper the rest of the code has dropped.

The fix stays narrow. I repoint every Application.deviceManager use to Application.coreService, and read extendedStatusReady where the divider code read caseInfoEnabled. I keep the local name caseInfoEnabled in drawDivider so the gating condition reads the same. I could wrap the old names in a small compatibility layer, or keep a deviceManager alias on Application. That would leave two names for one object, though, and the other callers have already moved, so I follow them.

For the helper, the calls map one to one by role. f guards constructor and method parameters, which becomes checkNotNullParameter for mContext, widgetProviderClass and text. a is a null-tolerant equality, which becomes areEqual for the pendingAction-versus-empty test and the glance-mode test against L1.r_2.b or glanceMode. e guards the toString result of formatBattery, which becomes checkNotNullExpressionValue with the same "toString(...)" message. c guards the disconnected string, which becomes checkNotNull. The messages and argument order stay the same, and the constructor's doc comment should name the new parameter check.

Behaviour has to stay the same, so the conditions themselves are left alone. A pending action still has to be non-null and not equal to "". Where the widget is the max-current kind, the pending action still does not replace the battery row. The divider still needs a connected manager, the status flag set, and showDivider nonzero. I am not adding early returns either. The comments note that every composer.U is paired with a u(false) on the same path, and a change in control flow would break that pairing. The one real semantic risk is extendedStatusReady: I should check in DeviceManager that it is set under the same conditions the old case-info flag was, probably when the extended status message arrives. If it is not, the divider could appear or vanish at different times.

This file cannot change on its own. Every other reference to Application.deviceManager, caseInfoEnabled or Ta.Intrinsics still needs a look, and so do the helper classes this file calls, such as WidgetUtil and WidgetHelper, to confirm they build. Anything still importing the Ta package breaks the build in the same way.

A test should pin down the widget's choices across states. When disconnected, only the disconnected text is drawn. When connected with a non-empty pending action, the action replaces the battery row, except for the max-current provider. When connected with an empty or null pending action, the battery row is drawn. The divider appears only when connected, the extended status flag is true and an earbud state is 3 or above. Passing a null context or provider class to the constructor should still throw.